The mail composer does not hang together. The code that builds the draft's body, subject and recipients uses compose-mode names and a contact type that no longer match what the rest of the composer uses. Other composer screens import the contact-with-avatar type from several different places. The composer should have one compose-mode type and one contact type that every part agrees on. That type's mode names also travel in the intent that opens the activity. Reply, reply-all, forward, blank and wallet-backup drafts must come out exactly as they do today.

MailBodyBuilder decides the draft from the compose mode, and it does this in three places. The body function takes mode, email, mailTo and mnemonic. A blank message takes its body from the mailto URI, or gives "" when there is none. Reply and reply-all call buildForwardHeader with false and forward calls it with true. Wallet backup builds an HTML block around the phrase. buildSubject takes the mailto subject for a blank message. It puts "Re: " before the original subject for the three answering modes and gives "Wallet Backup" for the backup. getRecipients picks the sender for a reply. For reply-all it takes every To address plus the sender, minus the account's primary email. Forward gets an empty list, and a blank message gets the split mailto addresses. The backup goes to the secondary email. All of this uses the constants BlankMessage, ReplyOne, ReplyAll, Forward and BackupWallet, and it imports ContactKey from app.recipients.

The trouble is that the shared types are defined differently from what these call sites expect. MailComposeAction is now a plain enum in app.composemail with NEW, REPLY, REPLY_ALL, FORWARD and BACKUP_WALLET. ContactKey now lives in the contacts package as a data class holding a Contact and an avatar URL. ContactRepository.gravatarFor returns that contacts.ContactKey, and getRecipients declares its result as List<ContactKey>. So the import and every branch label here have to follow, or the file will not compile.

I am keeping the mode an enum rather than going back to object-style cases. The activity writes composeMode.name into DATA_COMPOSE_MODE and reads it back with valueOf, which only works for enum constants. This ties the names to the intent. Once the names are chosen, renaming a constant changes what the intent carries, so I will settle on the new names in one go. The `when` blocks stay expressions with no else branch. The compiler then still forces every constant to be handled, and a future mode cannot slip through silently.

The edge cases live in the branch bodies. A null mailTo gives an empty body, an empty subject and no recipients. A mailto whose "to" is empty still yields one contact with an empty address, because of the split-and-trim on commas. Reply-all keeps duplicates. With no current account, the primary-email filter works as its comment describes. The backup sends to no one when there is no non-empty secondary email. I only rename the labels and leave the bodies alone.

Other work follows from this. Every composer file that imports ContactKey from contact, app.mail.model, app.model.mail or app.contacts has to point at contacts.ContactKey. Any caller that builds the builder's modes or starts the activity with the old constant names needs a look. A stored or incoming intent carrying an old name would fail in valueOf, so where those intents come from probably needs checking as well.

For tests, I want each constant to map to the same body, subject and recipients as its old counterpart. Reply and reply-all should use the non-forward header and forward the forward header. BACKUP_WALLET should give "Wallet Backup", and NEW should give mailto's subject, or "" when mailTo is null. The recipient cases should be pinned for NEW with an empty "to", for reply-all with the primary email filtered out, and for a backup with no secondary email. Finally, a name-to-valueOf round trip should cover every constant.